The race reminder that fires shortly before a race ignores the streaming status it just fetched. It decides whether to open the live video or the dashboard using stale values. It should use the fresh answer, so the notification opens the current stream URL or correctly says streaming is off.

Right now the branch that builds the reminder's intent calls getStreamingInfo().execute().get(). It blocks until the request finishes and then throws the result away. The decision that follows reads whatever isStreaming, and probably androidUrlStreaming, already hold in CommonUtilities. If nothing refreshed them beforehand, the reminder opens VideoActivity with an old URL, or points to DashboardActivity after streaming has come back on. The fix is to take the returned value. A safe cast to StreamingInfo copies androidUrlStreaming and streamingOn into the fields. A null or unexpected result then leaves them untouched, which matches the existing rule that failures are only logged and current values are kept.

A test should fire the scheduled alarm twice. The first time, streaming is enabled, and the posted notification should open VideoActivity with the server's stream URL. After streaming is disabled on the backend, it should read "Streaming no disponible" and open DashboardActivity.